The last-year weather screen does not build or fill in. The runnable that delivers history data cannot reach the activity's display method, and today's row reads temperature through an accessor the weather model no longer offers. History and today's temperature should show again.

Right now `showHistory` is a private instance method on `LastYearActivity`. `LastYearDataRunnable` calls it through a static two-argument form, passing the activity and the unchecked cast list. A private instance method cannot serve that call. The runnable lives in the same package, so I will make `showHistory` package-private and let the runnable call it on `listener.activity`. That is simpler than keeping a static wrapper that only forwards to the instance method.

Inside the method, today's row builds its text from `getRoundedTemperature()`. The same rename to `getTemperature()` runs through `RealtimeWeatherHolder`, `SubscribedCityViewHolder` and `ForecastWeatherHourlyView`, so I will switch today's row to it too. The holder assigns it to an int, so the text should still show a whole number before the unit.

The early return on a null list stays as it is. It still leaves today's row blank, and that is existing behaviour, not something I am changing here.

A test should pass a list through the runnable and check that today's text holds the temperature plus the unit. It should also check that a null list sets nothing.